In the signed LEB128 decoder, the local flag that records whether the decoded value is negative is named `shot`. The name is unclear and hides what the sign-extension step depends on. It should be renamed so that this small parser is easier to read and review, with no change in behavior.

`parseSLeb128` reads bytes in a loop. Each byte's low bits, masked with `FIX_LEB128`, are ORed into `result` at the current `shift`, and `shift` then grows by 7. The flag is set from bit 6 (0x40) of every byte, so the value left after the loop comes from the final byte, the one whose 0x80 bit is clear. When the flag is set, `result` is ORed with `-(1L << shift)`, which fills every higher bit with ones. The existing comment already explains this: 0x7F decodes to -1. The only problem is the name `shot`, which says nothing about that meaning.

I will rename it to `negative` at its declaration, its assignment in the loop, and the check after the loop. I am deliberately not restructuring the loop or moving the sign test outside it, because that would turn a readability fix into a behavior change. Because the rename is purely local, nothing else should need to change. The existing tests, probably including 0x7F giving -1 and a multi-byte positive value, should still pass unchanged.